The entity AI setup in EntityRoyalFacehugger still wraps float literals in redundant casts. Examples are `(float) 0.4F` passed to the leap and wander tasks. This clutters the code and makes it look as if a conversion is happening. The code should read cleanly, and behavior must stay exactly the same.

When the Royal Facehugger registers its AI tasks, it passes `(float) 0.4F` to EntityAILeapAtTarget and EntityAIWander. The literal already carries the F suffix, so it is a float and the cast does nothing. Dropping it yields the same constant and the same constructor call, so leap height and wander speed stay as they are. Task priorities and the order in which tasks are registered are left alone. I am only touching the two cast-wrapped arguments, not rewording or reordering the surrounding calls.

This belongs with a broader cleanup across the entity code. The queen's flee, leap and wander tasks have the same casts. Other files have a null wrapped in an Entity cast, whose removal leaves that import unused, and extra parentheses around returns and assignments. No test is needed beyond confirming that everything compiles and the constructors resolve to the same overloads. With a float argument in both the old and new form, they should.